The screenshot service crashes in two cases. One is when the system restarts it and hands back a null intent. The other is when it posts its foreground notification, because that notification has no small icon. The service should start reliably, or shut down cleanly, instead of taking the app down.

In onStartCommand, ScreenShotService reads "code" and the other extras straight off the intent. If the system redelivers a start with a null intent, for example after killing the process, that dereference throws. The fix is to check for null first, call stopSelf, and return START_NOT_STICKY. With a null intent there is no consent data from ScreenShotActivity, so there is nothing to capture, and a sticky restart would only repeat the problem. Falling back to defaults would not help either, because the media projection needs the consent result.

The second crash comes from the NotificationCompat.Builder. It sets a title, text and a timestamp but no small icon, and Android rejects a foreground notification without one. Using R.mipmap.ic_launcher means importing the app's R class. I should confirm that this resource exists, and probably check that the icon renders acceptably in the status bar. A test should start the service with a null intent and assert that it stops without throwing. A second test should verify that the posted notification carries a small icon.